The UI dump printed by the StartApp instrumentation test misses the hints on Material text input fields. Their label sits on the wrapping layout, not on the inner TextView, so empty fields appear without any label. I want those hints to appear in the dump as well, so the printed screen can show which field is which.

The dump walks the view tree. For a TextView it prints its text, or falls back to its hint in brackets when the text is empty. After that it recurses into children when the view is a ViewGroup. A TextInputLayout is a ViewGroup, not a TextView, and it probably takes over the hint of its inner EditText. That is why the inner field comes out with nothing and the label is lost. I'll add a separate check for TextInputLayout that prints its getHint() in brackets when it is not null. I'll place it before the ViewGroup recursion, so the label is printed ahead of the child field.

An empty hint that is not null would print as empty brackets. It might be better to match the TextView branch and also check the length. If the inner EditText keeps its own hint, the label could appear twice. A test should confirm that the dump for the StartApp screens shows each input's label exactly once, in brackets.